In SPUtils, the preference getters and setters hold values in one-shot local variables and a separate Editor variable before returning or applying them. This makes the helpers longer than needed. The same cleanup is being done across the SDK. Behaviour, including the null-preference fallbacks, must stay exactly as it is.

Today getStringValue reads into a local and returns it. getIntValue does the same. setStringValue and setIntValue each store mSharePref.edit() in a local Editor, put the value, and then call apply(). None of these locals is used again, so I can return the read directly and chain edit().putX(key, value).apply() in one expression. Chaining works because the put methods return the same Editor. I am keeping apply() rather than switching to commit(), so writes stay asynchronous.

The null guards stay untouched. The string getter still returns null, not the given default, when mSharePref is null, and the int getter still returns -1. The setters still return silently. Once nothing in the file names SharedPreferences.Editor, that import may be unused, and I should check it. A test should check three things: the values written come back through the getters, defaults apply for missing keys, and the null-preference fallbacks still hold.